The controls layout editor snaps its preview grid to a twelfth of the screen's shorter side. That has nothing to do with how the game actually scales its HUD, so controls placed in the editor do not line up with the in-game hotbar. The grid step should follow the game's own automatic GUI scale for that screen size.

Today `gridSize` returns the shorter side divided by 12, rounded, with a floor of 1. That value is an arbitrary fraction of the screen. The game instead picks its GUI scale as the largest integer that still leaves at least 320 by 240 scaled pixels. So the editor's cells and the real HUD slots (the hotbar frame is 182 by 22 of those scaled pixels) drift apart on most screens. I'll compute it the way the game does: start at 1 and step up while both `widthPx / (scale + 1) >= 320` and `heightPx / (scale + 1) >= 240` hold. A closed-form min of the two floor divisions would also work. The loop reads more plainly as "largest that fits," and it naturally returns 1 for screens smaller than 320 by 240. A test should pin that floor of 1, the exact boundaries (640 by 480 gives 2, and one pixel less on either side gives 1), and a landscape case where the height is the side that limits the scale.

Because the grid now means GUI scale rather than a cell size, whatever draws the preview probably needs to change with it. The grid drawer becomes a hotbar-style canvas drawer. `ScaleValue` becomes a Compose `Density`, with `scale()` returning the density, and it is fed through a wrapped density. The other users of `gridSize` still need a look to confirm they treat the value as a scale.